When the phone is rotated on the Mark Six game-choice screen, Android tears down and rebuilds the activity and its game panel, because the manifest declares no configChanges. Nothing checks that the screen still works after that rebuild. A player could rotate mid-session and find the panel dead or unable to take a pick. We want the suite to confirm that a rebuilt screen comes back with a live panel and still records a bet, so that a regression here is caught before it reaches players.

The existing MarkSixTest cases open the lottery game-choice activity through openMarkSix and tap items in rvGameChoices, then use the pick helper. They check what lands in selectedBets or in the saved slip. None of them survives a configuration change. The manifest has no configChanges, so on rotation LotteryGameChoiceActivity is destroyed and rebuilt, and its currentFragment is rebuilt with it. Any state held only in fields of the old instance is at risk, such as the panel reference or the selected game. That path is not exercised today.

I'll write a test that selects the colour-wave entry at adapter position 2 and waits with AppDriver.runUntil until currentFragment is a resumed GameColorWaveFragment. Then it calls recreate() and idles the main looper through Robolectric's shadowOf so the teardown and rebuild complete. The old reference `six` is stale after this, so I need the new instance. I'll take it from ActivityLifecycleMonitorRegistry's RESUMED stage, filtered to LotteryGameChoiceActivity, rather than reaching into Robolectric controllers the other tests don't use. I'll add the Looper, Stage and registry imports.

After the rebuild I only require that some panel is resumed, not specifically the colour-wave one. Which game gets restored is a separate question, and I don't want to pin that here. The test should pin that picking "5" on the rebuilt screen leaves exactly one entry in selectedBets. That shows the rebuilt panel is still wired to the new activity and not to the destroyed one.